The package component checker dereferences `applicationInfo`, `metaData`, `activities` and `providers` from the fetched package info as if they were always present. Now that these are nullable, it fails to compile or can crash. The checks should treat a missing value as "nothing found".

Today `checkMetaData` walks `targetNames` and, for each name, calls `fetchPackageInfo(PackageManager.GET_META_DATA).applicationInfo.metaData.containsKey(componentName)` with no null handling. `listComponents` also calls `.toList()` directly on `activities` or `providers`. All of these fields can be null. `metaData` is null when the manifest declares no meta-data. The component arrays can be null when a package declares no activities or providers. Newer platform stubs also mark `applicationInfo` as nullable, which is probably why Kotlin now rejects the plain dereference.

The fix I want is that absence means "not found", not an exception. So I chain safe calls and compare the result with `== true`, which keeps the condition a plain Boolean. For the arrays I use `.orEmpty()` before `toList()`. That way the callers' loops see an empty list, and the existing fall-through paths stay as they are. I'd rather not add `!!` or try/catch, because those hide the real case of an app that simply lacks those components. A test should use a package with no meta-data, no providers and no activities, and confirm that each check returns its not-found status instead of throwing. Other call sites that touch these fields in other files still need a look.